Preference keys such as the item list, content folder and link-open flag are spelled out as string literals in many places across the activities and fragments. When one writer and one reader use a different spelling, the cached data silently fails to load. The keys should come from one shared definition so every reader and writer agrees, and the magic number passed to the keyboard-hiding call should become readable.

Right now MainActivity reads the cached item list with the literal "ItemListArray" and the content folder with "contentFolder". It writes "LinkOpen" in both Facebook dialog buttons and hides the soft keyboard by passing a bare 2 to hideSoftInputFromWindow. Yet in the same block it already builds the route key from Constants.USERROUTE, so part of the code uses the shared constants object and part does not. The item list key is written by SearchFragment and read by MapFragment, PlayerFragment, DetailsFragment and ClickableImageFragment. UserSelectRoute writes "userRoute" and "contentFolder", and MainActivity reads them back. All of these must switch together. If only some of them do and a constant's value differs from the old literal, the offline cache and the route folder lookup break quietly instead of failing loudly.

I'm routing every access through Constants entries: ITEMLISTARRAY, CONTENT_FOLDER and LINKOPEN here, and the matching ones in the other classes. I'm adding imports where a file lacked them. For the keyboard call, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so naming the flag keeps behaviour the same. I still need to confirm that each constant's string equals the old literal, so existing installs keep their stored data. A test should write the item list under the key and read it back from another consumer. It should also check that a value stored before the change is still found afterwards.